Activities use a shared click-handler base type called ActionListener, but it is imported from two packages, com.qihoo.yunpan.i and com.qihoo.yunpan.listener. The name also doesn't say what the type does. Every screen, including the cloud file download screen, should use one clearly named type from the listener package.

Right now CloudFileDownloadActivity imports ActionListener from com.qihoo.yunpan.i. It types its clickListener field with it and assigns a GroupListClickListener bound to the activity. Other activities import a type of the same name from com.qihoo.yunpan.listener, so two packages hold one concept. Every activity is being moved to DebouncedClickListener in the listener package. This screen has to follow: it gets the new import and the new field type, and the constructor call stays the same. I could keep the old name as an alias that extends the new type. I'd rather not, because that keeps both names alive and lets the split come back.

GroupListClickListener has to extend DebouncedClickListener, or this field will not compile. That class probably needs a look, along with any other code that still uses the old ActionListener. A test should check that clicks on this screen's views still reach GroupListClickListener. If the new type really suppresses rapid repeat taps, as its name suggests, a test should pin that down too.